The consent dialog setup uses bare magic numbers: -1 for the window size and 0 for the background colour. A comment is needed just to explain them. The same kind of raw literal appears elsewhere in the app. The code should state its intent through named platform constants so it reads clearly and is safer to edit.

When the consent form is neither errored nor tagged under age, ConsentFormCallback sizes the dialog window with setLayout(-1, -1) and gives it a ColorDrawable(0) background. A comment explains that -1 means MATCH_PARENT and that 0 means fully transparent. The values are correct, but only the comment keeps them readable, and a later edit could drift from it. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT and drop the comment, since the names now say what it said. That means importing android.graphics.Color and android.view.ViewGroup. Keeping the comment, or adding local constants, would only restate what the platform already names.

This is meant to change no behaviour. The constants have the same values as the literals, so the dialog still fills the screen with a transparent background, and the show listener and show() call stay as they are. The same cleanup applies to the other literals going with this: the transparent row colour in the file chooser, the API-level checks that should use Build.VERSION_CODES, and the MediaFormat keys. A test only needs to confirm that the dialog window is still full-size and transparent.